Chat notifications can fail when no reply suggestions exist for a message, because the suggestion lookup returns nothing and the notification-building path is not ready for that. Also, the chat-enabled check should take the shared chat callback type so callers can pass one callback everywhere.

When a chat notification is built, ChatManager asks SuggestionProvider.instance.getSuggestions(messageId) for quick replies and then uses the result while assembling the DeepLinkActivity intent. The lookup probably returns null when it has no suggestions for that message id. That null then reaches the intent and notification code, which likely expects a list. I'd rather default to an empty list right where the lookup happens than guard every later use. That keeps the rest of the notification flow unchanged, and an empty list should simply mean no suggestion actions get added. A test should post a message with no stored suggestions and check that the notification still appears, with no reply chips.

Separately, checkChatEnabled currently takes a ChatEnabledListener. It needs to accept ChatCallback, which other chat APIs probably use already. Every caller of checkChatEnabled needs a look to make sure it passes a ChatCallback now. The body only reads chatEnabled from BookingPreferences' booking details and never calls the listener, so the signature change doesn't alter behaviour here.